The scene-graph code uses inconsistent names across files. Nodes free their resources through release() or dispose() depending on the class, the camera type appears as BaseCamera or Camera, the chained node is called child, and the node's own matrix is called parentTransform or worldTransform. FigureNode should follow the shared vocabulary so that all node types present one uniform interface and the codebase is easier to read.

FigureNode currently clears its figure in release(), takes a BaseCamera in render and drawWithMatrix, forwards render and update to a field named child, and in drawWithMatrix multiplies the camera transform by parentTransform. The same rename is going through the other files. Renderer3D, ParticleEffect, MeshRenderer, Scatter and TexturedSprite now take PerspectiveCamera. SceneNode subclasses chain through next, MeshRenderer already calls next.dispose(), and TexturedSprite uses matrix as its node matrix. If FigureNode keeps the old names, it stops compiling against the renamed SceneNode, and release() probably no longer overrides the base method. So I rename the method to dispose(), switch the parameter type to PerspectiveCamera, and use next and matrix.

Behaviour should not change. render still zeroes m03, m13 and m23 before drawing the figure. The comment still says a child node must exist, and the code still calls it unconditionally. I need to check that no caller still invokes release() on a FigureNode. A test should confirm that drawWithMatrix still builds camera.transform × matrix with translation dropped, that dispose() nulls the figure, and that update still reaches the next node.